The enhance preview screen no longer builds. Several classes it relies on (ads, banner helper, aspect ratios, the source registry, layout and string resources, the connectivity checker) now live in different packages. Preferences, the subscription gate and the view model now expose function accessors where the screen still reads properties. A few calls still go through unclear single-letter members. The screen should compile against the current APIs and keep its behaviour unchanged: ratio cropping, the banner, reward and billing gating, and the enhance flow to the loading or result screen.

The activity still imports `ads.InterAdPresenter`, `banner.BannerAdHelper`, `aspect.CropRatio`, `registry.SourceRegistry`, `resources.LayoutRes`/`StringRes` and `utils.ConnectivityChecker`. It reads `AppPreferences`, `SubscriptionGate` and the view model through property syntax, for example `currentEnhanceGenFreeTimes`, `isRewardGenerateEnhance`, `isPremium`, `selectedRatio`, `isResultReady` and `enhancedImagePath`. It also calls members whose names say nothing: `c_2.d_2.a()` for the banner request, `VslBillingActivity.i.a(...)` for billing, and `croppedData.a()` for the cropped bitmap. None of these match what the surrounding code now provides, so the file fails to compile.

The companion changes show where things went. `EnhanceResultActivity` is moving to `InterAdPresenter`, `network.ConnectivityChecker`, `BannerAdParam` and getter/setter calls on `AppPreferences`. `AppPreferences` gains call forms such as `isUsRegion()` and keeps `isAppPurchased` usable as a property. I follow the same shape here, so that both enhance screens talk to the same APIs.

I could add bridging properties or type aliases under the old names. I rewrite the call sites instead, because aliases would keep two names for the same thing alive. `isAppPurchased` stays property syntax, since `AppPreferences` still offers that form. `enhanceGenFreeTimes` also stays a property, and `isRewardGenerateEnhance` becomes a call. For the registrar I import `registerSourceListener` directly rather than going through the object.

Some spots change more than a name.
- `photo.imageUri` is now probably a `String`. I assign `uri` through `Uri.parse` wrapped in a null-safe let, so a missing URI still leaves `uri` null. `BitmapUtils.loadBitmap` keeps receiving the raw value.
- `getSelectedRatio().ratioTitle` appears to be non-null now. The two `styleName` locals in `startEnhanceFlow` become `String`, and that value is what `EnhanceLoadingActivity.createIntent` and `EnhanceResultActivity.start` receive.
- The error branch in `startEnhanceFlow` moves from `hasEnhanceError` to `getEnhanceSucceeded()`. The new name reads as the opposite of the old flag, so I need to confirm what it returns before trusting that branch.

The rest is straightforward mapping:
- `getLayoutId` becomes `getLayoutResId`, which the base activity probably declares now.
- The banner uses `setContainer` and `requestAds(BannerAdParam.Request.create())`.
- Crop ratios come from the lyrebird `AspectRatio` model, including `ASPECT_FREE` in the crop request.
- Listener registration goes through `SourceRegistry.addListener`.
- The crop hand-off becomes `saveCroppedImage(..., croppedData.croppedBitmap, ...)`.
- Billing opens via `VslBillingActivity.start(this, "enhance")`.

Each of these targets still needs a look to confirm the signature. The remaining users of the old packages elsewhere in the project need the same treatment.

Tests should pin the unchanged gating:
- `canShowRewardAd` becomes true only when the current free count is at least `enhanceGenFreeTimes` and the reward flag is on.
- The billing screen opens when `getCurrentCountGenEnhance()` is at least `getSubGenTimesEnhance()` and the app is not purchased. Otherwise the enhance flow proceeds.
- `startEnhanceFlow` increments the counter by exactly one.
- Each `RatioEnum` maps to the intended `AspectRatio`.
- A picked photo with a null URI leaves `uri` null.